Two lifecycle problems exist in the picture translation screen. First, when the user is not VIP and there is a delay, the VIP screen is opened after a scan animation by a delayed callback. If the user leaves the screen before that callback runs, the VIP screen still opens over whatever they went back to. Second, opening a saved translation record fails silently when the database read or the stored JSON throws. The user is left on a blank or half-built screen. The delayed VIP launch should be dropped once the screen is destroyed. A failed record load should tell the user and close the screen.

In the non-VIP path with a positive delay, the code starts the scan animation and posts a lambda to mainHandler. When that lambda runs, it stops the animation, shows the translate button again and calls VipActivity.start. onDestroy only calls defaultTranslator.cancelAll() and super.onDestroy(), so the posted callback is never removed. It can fire after the activity is finished and launch the VIP screen from a dead activity.

I'll keep a reference to the posted callback in a pendingVipStart field and remove it from mainHandler in onDestroy. To remove it, I need the exact object that was posted. So the lambda becomes an explicit Runnable that assigns itself to the field with also. I could call removeCallbacksAndMessages(null) instead, but mainHandler may be shared or carry other work, so removing only this callback is narrower. If the callback has already run, removing it does nothing, and that is fine. The zero-delay branch starts VipActivity straight away and needs no change.

In loadRecord, the whole body sits inside runCatching, and any exception from the DAO or the JSON parse is dropped. The early return for a null record exits loadRecord, not just the block. I'll add an onFailure handler that shows failed_to_view_pic_record and calls finish(). That string resource probably still needs adding or checking. I'll also update the comment so it no longer says the exception is swallowed. Tests should check two things: destroying the activity during the delay never starts VipActivity, and a record with broken JSON shows the toast and finishes the activity.